Users whose password contains characters such as "&" or a space cannot log in. Both the sign-in screen and the automatic login at app start put the username and password straight into the login request's query string, so a password like "p&w 1" reaches the server cut short or garbled and is refused. Login should work for any username and password, both when typed on the sign-in screen and when replayed from the saved login at startup. The saved credentials should still hold exactly what the user typed.

Today `SignIn` and `Splash` each build the `loginUserXML.php` URL by joining `username=`, `&password=` and `&udid=` with plain string concatenation. An "&" inside the password starts a new query parameter, so the server sees a truncated password plus a stray key. `SignIn` then runs `url.replaceAll(" ", "%20")`, which handles spaces but nothing else. `Splash` does not even do that, so a saved password with a space probably breaks the startup login too.

I'll pass the username and password values through `android.net.Uri.encode` in both places, and import `Uri` into each class. Encoding each value on its own is right. Encoding the whole URL can't tell a literal "&" in the password from the separators, and adding more `replaceAll` calls for each bad character would never be complete. `Uri.encode` turns a space into `%20`, so the existing `replaceAll` in `SignIn` no longer touches the credential parts. It can stay for the rest of the URL. I'll leave `mDeviceID` and the base `address` alone. The encoding applies only to the outgoing request; what `SignIn` stores in the "password" preference stays the raw typed value. `Splash` reads that raw value back and encodes it itself. Any other screen that builds a request from these credentials probably needs the same look.

For the tests in `AccountJobsTest`, I'll give ann the password "p&w 1". It has both an ampersand and a space. Then every path runs with it: the splash auto-login with a push id must still open `Home` and record the token. `signIn` must open `Home`. The no-connection case must still toast and send nothing. The saved "password" preference must equal "p&w 1" exactly, which shows the value is encoded for the request but never stored encoded. For this to pass, the test backend has to decode query parameters.